In the habit calendar, tapping a day after today is meant to do nothing. It currently moves the stored selected date to that future day anyway, even though the listener is not notified. Later reads of the selection then return a date that was never accepted. Separately, day cells that are reset and reused can keep an old click handler and tag, so blank or recycled cells may still react to taps. Rejected taps should leave the selection untouched, and reset cells should not respond to clicks.

In the click handler, the tapped day's number comes from the cell text. The handler then writes year, month and day directly into mDateSelected and only afterwards asks isBeyondMaxDate whether that date is allowed. When the check fails, the listener is skipped but mDateSelected has already changed, so the calendar's notion of the selection drifts to a future date. I'll build the candidate in a clone of mDateSelected instead. Cloning rather than using a fresh Calendar keeps the time-of-day and zone fields identical, so the comparison behaves as before. I copy it into mDateSelected with setTime only once the check passes, then call onDateSelected as today.

In the branch that resets a cell, background, text colour and progress bar are cleared, but the listener and tag on dateFl are not. A reused view could keep firing with stale data. I'll null both there. A test should tap a future day and assert that mDateSelected is unchanged and the listener is not called. Tapping today or a past day should still update the selection and notify the listener. A reset cell should have no click listener.